When a cast is started from a video's detail page, the parse callback finds a playable link and then has to hand it to the DLNA control screen. Right now it does that through cryptically named types (c_2, d_2 with a bare method a). It also uses loading and network helpers that no longer fit the app's shared utilities. Casting from a detail page should reliably open the control screen with the parsed link as the current media, and show the existing messages when offline or when parsing fails.

Today ParseCallback waits for ParserLoader to report a URL that AppUtils.isPlayableUrl accepts. It then completes the loader and, on the UI thread, dismisses the loading dialog and checks the network through AppUtils.isNetworkAvailable. If the network is up, it builds a c_2 media object and passes it to d_2.getInstance().a(...) before starting MediaPlayActivity. The meaning of those names is unclear. MediaPlayActivity now reads its media from PlayManager as a MediaInfo, so the handoff has to go through PlayManager.getInstance().setMediaInfo and not through the opaque singleton.

I am keeping the flow itself unchanged: the same hard-coded title, id, artist and size arguments, the videoUrl as the last field, the "请连接wifi" toast when offline, and the "没有获取到视频链接" toast on error. The loading dialog now comes from app.base.LoadingDialog and is closed with stopLoading() on both the success path and the error path. I need to check that the dialog was opened through the same class, or it will never close. The network check moves to app.util.NetworkUtils. I should also look for other callers of the old c_2/d_2 and the old dialog class so that nothing still depends on them.

A test should serve a page containing an escaped media URL and run VideoParser.parseAndPlay. It should then assert two things: the next started activity is MediaPlayActivity, and PlayManager's current MediaInfo URL equals the resolved link. The test sets Wi-Fi as connected first, so it probably relies on NetworkUtils reading the active network from ConnectivityManager.